LayoutDefinitionReader still depends on the old ContentPart2 type and the old begin/end read hooks. Every sibling reader built on the same shared base is moving to the common ContentPart type and the current part-reading lifecycle. This reader should match them so it keeps compiling and behaves consistently.

Today the reader takes an app.chart2.system.io.ContentPart2 in both constructors, one for MediaCache and one for MediaCache2, and passes it to SlideShapeBase. Its read method calls beginRead before looping over reader.read() and endRead after. The other readers on the same bases, such as ActiveXReader, ColorsDefReader, ThemeOverridePart, SlideLayoutPart and SlideNotesReader, are switching those calls to loadVmlDrawing and markIgnored. Some of them already accept app.contenttype.ContentPart. So this class probably stops compiling, or drifts apart from the others, once the base drops the old entry points. I'll swap the import to app.contenttype.ContentPart, change both constructor signatures, and replace the two lifecycle calls.

I'm not adding any compatibility overloads for ContentPart2. Callers constructing this reader still need a look to confirm they pass a ContentPart. The closing markIgnored call, like endRead before it, isn't in a finally block, so it still runs only when the loop finishes normally. A test should build the reader from a ContentPart and check that read still walks the whole part.